When the in-app browser opens on a themed site, its bar does not match the site's background colour, and its icons can be hard to see. The bar should take the site's colour, with dark icons on light backgrounds and white icons on dark ones, so controls stay readable.

SiteTheme currently carries only backgroundColor, along with the alias color that the web view's background updater reads. Nothing turns that colour into the shape the in-app browser bar needs, so the bar cannot follow the site. I'll give SiteTheme a computed browserState property that builds an InternalBrowserState from the background. It uses ColorUtils.calculateLuminance with a 0.5 cut-off. Above that, the bar is "light" with 0xFF424242 icons. At or below it, the bar is "dark" with white icons, and the same icon colour fills all four icon slots. Deriving this from the single background colour keeps SiteTheme the one source of truth and avoids storing a second colour that could drift out of step.

The places that open the in-app browser probably need to pass theme.browserState, and that still needs a look. Tests should pin down that white gives "light" with 0xFF424242, black gives "dark" with white, and that the background colour passes through unchanged.